The per-round ball counter in GameState is named `coins`, and the clamping helper is called `addCoins`. It is really the number of balls the player has left to shoot. The HUD labels it "balls", and the debug dump prints it as "balls". The name misleads anyone reading the game logic or the tests. Rename it so it says what it counts, with behaviour unchanged.

Today `GameState.coins` is set from `ballCount` at the start of a round. `GameLogic.addCoins` clamps it to 0..10. GameScreen2 spends one before it touches `extraBalls`, and the round ends when `coins + extraBalls == 0`. The HUD draws the number and fades it once it drops to 3 or below. Nothing about it is currency. It is the shots remaining. I could leave the field and just add comments, but the name leaks into tests like `twoScoresInFlightCreditTheirOwnBalls`, where `coins = 4` reads oddly. A clean rename to `ballsLeft` and `addBalls` is cheap because it is a static field with few users. The rename should change no logic: the clamp bounds, the `>= 10` and `< 0` checks, the reset to 0, and the fade formula all stay the same.

In JobsTest this is purely mechanical. The assertions of 10 balls after a tutorial step or a reset, and the 4→6 credit across two in-flight scores, now read `GameState.ballsLeft` with the same expected values. GameLogicTest's clamp test gets renamed along with the helper. The Device debug dump switches fields too, and its "balls" label already fits. I should also grep for any remaining `coins` references, such as comments in GameScreen2, so nothing stale is left behind.